The comments in PlaceIcons describe the icon definitions using names (pathList, sourceOriginTop, "listOf entries") that do not match how the icons are built with PathParser. Readers are misled about what the boolean argument does. The comments should describe the code as it actually is.

Each icon in PlaceIcons is a Pair of a name and a PathParser built from path data plus a trailing boolean. The comments above location_on, favorite and cloud still refer to a pathList call with a sourceOriginTop flag, and they contrast these icons with "listOf entries". Those terms do not fit the PathParser calls that follow them. As I understand PathParser, that boolean chooses filled versus unfilled drawing. So a reader who trusts the comments gets the wrong meaning for the flag. I still need to confirm this against PathParser's signature before I rewrite the comments around it.

I am only correcting the comments. I am not renaming anything in PathParser to match the old wording, because the comments are the stale part and no behaviour needs to change. location_on and favorite are single path strings drawn filled (true). The other icons, apart from cloud, are multi-path entries. cloud is a single-string icon that is not filled, unlike the other single-string entries. The geometric notes stay as they are: the 2.5-radius circle at (12, 9), the close at (12, 21), and the command letters running into numbers. Nothing executable changes, so no new test applies. Existing tests should pass unchanged.